The discovery parser loses information in two places. When a scan record has an Eddystone service frame and the device has no Eddystone data yet, the "service frame enabled" flag is set but then dropped, so the device never reports it. The acceleration and magnetism parsers multiply the three axis readings to pick the stronger sample, and that product overflows for large readings. The maximum-sample choice becomes wrong. Both should produce correct results.

In parseEddystoneServiceFrame, when discoveryData has no EddystoneData, a new instance is created locally and setServiceFrameEnabled(true) is called on it. Nothing attaches it back to discoveryData, so it is thrown away on return, and the comment there even says so. The fix is to hand the instance to discoveryData.setEddystoneData after setting the flag. When an instance already existed, setting it again is probably harmless because it is probably the same object. A test should parse a service frame for a device with no prior Eddystone data and check that the flag is then true on discoveryData.

In parseSensorsAcceleration and parseSensorsMagnetism, rawX, rawY and rawZ are shorts. Java promotes them to int for the multiplication, and only the finished int result is widened to long. A product of three values near the short limits far exceeds the int range, so it wraps, possibly changing sign. The same happens for lastMax, which multiplies the stored axis values (zero in place of Integer.MIN_VALUE) as ints. Declaring the variables long does not help. Casting the first operand to long makes each multiplication chain run in 64 bits, and three 16-bit magnitudes fit there easily. I'll apply the cast in both parsers. A test should feed axis values around ±30000 and check that the stored sample follows the true largest product, not the wrapped one.